Addresses passed to the map screen and to the "Ver no Mapa" browser link go into the URL raw. Spaces, commas, slashes and accented letters such as "São" produce malformed map URLs. The address should reach the map services correctly encoded, and the tests should check for the encoded form.

Right now FrmMapa.carregaDados concatenates enderecoStr straight after the marker style in the static map URL. The "Ver no Mapa" handler in FrmCadClienteEndereco appends getStrEndereco() raw after "q=". Addresses like "PRACA DA SE, 10 - São Paulo/SP" contain spaces, commas, slashes and non-ASCII characters, so the query string is ill-formed. The WebView or the browser may then mangle it. I'll wrap the address in Uri.encode at both call sites. Encoding only the address keeps the already-encoded %7C separators and the fixed parameters untouched. Encoding the whole URL would double-encode those.

The tests change with it. In the intent test I expect the loaded URL to contain Uri.encode of the address between the marker prefix and "&". In CadClienteTest, a raw endsWith check on the data string no longer holds once the data is encoded. There I'll compare getQueryParameter("q") with the plain address, which confirms the address survives the round trip.